Two problems on the fund-selection results screen. A pull-to-refresh or a reload (for example after changing which shares are selected) that happens while a request is still running sends nothing, so the user can end up looking at results for an old selection. The screen also crashes on open when it gets no share history. A refresh or reload should replace the request in flight, and a late answer from the old request must not overwrite or append to the new results. With no history the screen should open with an empty selection instead of crashing.

`requestFunds` returns early whenever `pageState.isLoading()` is true. That guard is right for load-more, but refresh and reload go through the same path. The comment there says refresh, reload and load-more are all dropped while a request is in flight. So a reload after the share selection changes is skipped, and the page keeps showing results for the old codes. In `initData` the history bean is already null-checked for `setList` but then dereferenced directly in `shareAdapter.setSelected(historyBean.data)`, which throws when there is no history. `initCodeList` in the result adapter iterates `item.data` without a null check too.

For reload I need the new request to go out even though `isLoading()` is true, so after `pageState.reset()` I clear the loading flag explicitly before calling `requestFunds`. The refresh listener also calls `reset()` first. I still need to confirm whether `reset()` clears the loading flag, so that refresh gets past the guard as well. Once two requests can overlap, the older one's callback can still arrive. I could try to cancel the old network call, but I'm not sure the request builder exposes a handle to do that. A plain "stale" boolean also fails when more than one reload happens in a row. Instead I keep a `requestSeq` counter. Refresh and reload bump it, each request captures its value, and `onSuccess` and `onFailure` return immediately if the value no longer matches. Load-more doesn't bump the counter, so its callbacks stay valid.

A stale callback skips `dismissLoading`, `setLoading(false)` and the failure handling. That is what I want, because the newer request owns the spinner and the loading flag and will clear them when it finishes. The trade-off is that the user never sees an error from a request they have already superseded. For the null history, I guard `setSelected` and make `initCodeList` return an empty list when the item is null.

Tests should cover four cases. First, a reload while a load-more is pending actually sends a request. Second, a late response from the superseded request neither replaces nor appends to the list, and doesn't flip the loading state. Third, load-more while loading still sends nothing. Fourth, opening the screen with no history doesn't crash and leaves an empty code list.